The UI test classes each keep private copies of the same helpers. HomeTest and BillsTest both define a home() that registers and activates a customer, because the shared registerAndActivate() in AppTest waits for any alert rather than for the activation reply. HomeTest also carries its own versions of menu navigation, password entry, pressing Yes and reading text. These copies drift and make each new test harder to write. The tests should rely on one correct shared setup and shared helpers in AppTest, and behave exactly as they do today.

HomeTest currently builds every scenario on a private home(). It registers a customer, types the activation code, records the latest alert dialog and clicks activate. It then waits until a different alert appears that is not a ProgressDialog, presses OK, and returns the next activity. Its Javadoc says outright that this exists because AppTest.registerAndActivate() waits for any alert instead of the activation reply. BillsTest has an almost identical home() with the same justification. The difference is that BillsTest records the previous alert before typing the code, while HomeTest records it after. So the flaw in the shared method has been patched twice, in two slightly different ways.

The real fix belongs in AppTest. registerAndActivate() should wait for the activation reply itself: a new alert dialog that differs from the one present before the activate click and is not the progress dialog. Then it presses OK and returns the home screen. Once that holds, both private home() methods can go and every call becomes registerAndActivate(). I prefer this to keeping home() and deleting the base method, because the shared name is already what TransfersTest and the rest of the suite are moving to.

The same reasoning applies to HomeTest's other private helpers. settingsMenu(home) is just clicking row 7 and taking the next screen, which is the open(menu, row) pattern BillsTest already has privately. That helper should move up to AppTest so the settings screens read as open(open(registerAndActivate(), 7), 1) and open(open(login(), 7), 0). HomeTest's yes() and text() are generic and probably have twins elsewhere, and BillsTest inlines the same positive-button click. They should live in the base class. The private enter(dialog, password) becomes a shared enterPassword(password) that acts on the latest dialog, and moreServices(settings, password) becomes a shared moreServices(home). That shared version presumably goes through Settings, enters the correct word and presses OK on the success alert, returning the More services screen. I still need to confirm that its exact behaviour matches what helpTopicsShowTheirDescriptions relied on before.

One subtlety is in moreServicesAsksPasswordThenListsItsRows. It enters "wrong", then captures ShadowDialog.getLatestDialog() and enters the right word. For this to work, enterPassword must target the latest dialog, and the toast for a wrong password must not replace that dialog. Otherwise the second entry lands on the wrong window. The test's assertFalse(dialog.isShowing()) should catch any mismatch. It also matters that enterPassword idles the main looper, as enter did, so the toast and alert are visible before the assertions.

After the move, HomeTest's imports for ProgressDialog, DialogInterface, Looper, EditText and AboutActivity are no longer needed and should be dropped. BillsTest loses its private open and submit, and its inline Sure and Yes clicks become calls to the shared confirm and yes. The shared send should use confirm as well, so the main looper is idled after the Sure click. I should check the remaining test classes for further local copies of these helpers.

No behaviour of the app changes here, so the existing tests are the specification. Every HomeTest case should still pass unchanged in what it asserts: menu rows opening their screens, the refreshed holder name, the footer tabs, the balance and login settings, the password prompt for More services and the help descriptions. The main thing to pin down is that registerAndActivate() reliably lands on the home screen. It must not do so by catching a stale alert or the progress dialog, and it must work in a suite where earlier tests left alerts behind.